The scrolling marquee text view used for broadcast bars and top notifications has an unclear class name, `UOooMKyMarqueeTextView`. It should carry a readable name that says what it does, so that code looking up these views is easier to follow and maintain. Behaviour must stay the same.

This controller's `run()` cancels and joins any old job. It then looks up `R.id.tv_broadcast_bar` on the chat activity, typed as `UOooMKyMarqueeTextView`, reads its text, and returns early when that text is null or blank. The view class name is unclear, and it shows up across many layouts and bindings. I am renaming the class to `LoopMarqueeTextView`, because the name should describe a looping marquee. This is a rename only. Keeping a typealias or subclass under the old name would leave two names for one view, so I'm not doing that.

Every reference has to move together or the build breaks or inflation fails. That covers this import and the `findViewById` type argument, the family controller, and the generated-style bindings for room, chatroom, video call and top notification. The layout XML tags probably need the same update, which I still have to check. One local variable in the room binding keeps the old camelCase name. That is harmless. A test only needs to confirm that the screens inflate and the blank-text early return still works.